Leaving the fishing nets screen through the back button or the back arrow logs the session and sends the Firebase event, and then the same report goes out again when the activity is destroyed, so every visit is counted twice. Also, if reporting fails in onDestroy, the framework's own teardown never runs, and the screen's static references to itself outlive it. Each visit should be reported exactly once, and teardown should always finish cleanly.

Right now `saveAndReport` runs on both back paths, and `onDestroy` calls it again without condition. That method writes the text log first and then sends a Firebase event. A time string that is not a float makes it throw after the log write, which skips the event. In `onDestroy`, `super.onDestroy()` sits inside the try after `saveAndReport`, so a throw from there jumps to the catch and the superclass teardown is skipped. That is both a double report on the normal exit and a broken lifecycle on the failing one.

I'll add a `reportSent` field to the instance and set it right after `saveAndReport` returns on each back path. `onDestroy` then only reports when no back path did, which still covers exits that skip the back handlers, such as being killed or swiped away. The flag is set only after a normal return. If the back-path call throws, `onDestroy` will probably try once more, which is acceptable. I'll move `super.onDestroy()` outside the try so it always runs, and update the doc comments on `saveAndReport` and `onDestroy` to say this. While I'm in there, I'll clear the static `context` and `activityRef` only when they still point at this instance, so a newer instance's references survive.

Tests should check three things. Back press followed by destroy yields one log entry and one event. Destroy without back yields exactly one. A bad time string in `onDestroy` still reaches `super.onDestroy()`.